The coroutine step that brings an off-screen element into the viewport still casts its captured arguments to the old layout-handle and bounds-callback types, and it suspends through the old pending continuation. Those types have been replaced elsewhere, so this path needs to follow the new view and action types and keep working.

In this branch of CoroutineTask, after throwOnFailure, I build a BoundsStep from host plus the captured second and third values, currently cast to LayoutHandle? and BoundsCallback?. I then call it for a Bounds? target. If the target is non-null and ViewportNode.isRectVisible says it is not visible, I suspend with a PendingContinuation built over the intercepted continuation and enqueue a ViewRequest on node.requests. Other files are moving to StatefulView and TaggedAction and to a cancellable continuation type. The old casts would fail or no longer compile, so I retype the casts and construct CancellableCont(1, intercepted) in place of PendingContinuation.

The rest of the branch stays as it is: initCancellability, the visibility check with 0L offsets and flag 3, and the request enqueueing. BoundsStep's constructor still needs a look to confirm it takes the new parameter types, and so do the callers that capture second and third. A test should scroll to an element that is not visible, check that the coroutine suspends and then resumes, and check that cancelling while it is suspended still works.